The JS bridge handlers, GetGameStateImpl among them, declare their suspend-style body parameter with an opaque continuation type, c_2. This makes it unclear what the parameter is and how it relates to Kotlin coroutines. The handlers should use the standard coroutine continuation type so the signatures are readable and consistent with the semaphore interfaces.

GetGameStateImpl.body takes a Map of params and a c_2<? super JsResponseBody> $completion. It is the Java-side shape of a Kotlin suspend function. The method reads viewModel.resultData at call time and falls back to s_2.c when no result is set. The type name c_2 says nothing, and the same opaque type appears in every NativeResponse handler. The same is true of the semaphore interfaces, which pair it with h_2 where Unit is meant. I am replacing it with kotlin.coroutines.Continuation. I am not wrapping or aliasing it, because an alias would keep the unclear name alive.

This only works if NativeResponse itself declares body with Continuation. The interface and any other implementers probably need the same edit, and that still needs a look. The behaviour of body stays the same. The only risk is at compile time, so a build is the main test. A test could also confirm that body still returns a response built from resultData, and s_2.c when resultData is null.